Several test classes each carry their own private copy of the helper that taps the first visible view with given text, and the copies have drifted: most report only "nothing shows X" when nothing matches. Tests should share one helper, and its failure message should list the texts actually on screen.

Right now NearTest defines two private tapText overloads, one taking MainActivity and one taking a root View. The View overload collects views with findViewsWithText and clicks the first one that is shown and whose text matches exactly, then calls settle(). If nothing matches it throws "nothing shows" plus the text. TrainerWorkTest has the same pair. TrainerProfileEarningsTest inlines the decor-view lookup in a single MainActivity overload. MemberBookingsTest keeps only the View overload, and its message already appends texts(root). These are four copies with slightly different failure output.

I'll move both overloads into the AppTest base class as protected static. The overload takes an Activity rather than MainActivity, so every caller still resolves to it. Every failure message will then use the more useful form with texts(root). The base class already has texts helpers, so that works. In each subclass I delete the private copies. The wrapper overloads that pass top(...).getView() can stay, since they only forward to the View overload. The existing tests still need to pass. The ArrayList, View and TextView imports in NearTest and the other test classes may now be unused and need a look.